The climate UI has no entry point for a device's AC controls, so callers that place those controls inside a column have nothing to call. This should be added so the screen at least shows which unit it is about, by the device's name.

ClimateUi currently offers a device settings screen that hands off to RouteScreens.screen with the "Device Settings" title. There is nothing for the AC controls themselves. The callers pass a container, the device, two ActionHandlers, a boolean flag and two zs0 actions, one of which looks like a clear action. The code gives no clue what the handlers, the flag or the actions are meant to draw. Guessing at buttons or toggles would invent behaviour. So I render only what is certain, device.displayName(), through the plain text composable oo2.b with every other argument left at its default. The rest of the panel is left to the AC panel.

The method still has to accept the full parameter list, including changed and defaults, so that existing call sites match. The unused arguments stay untouched. This mirrors the neighbouring SetupActionHandler and DeviceViews pieces, which also do only the plainest thing their inputs imply. A test should render ClimateControls with a device and check that its display name appears. It should also check that no handler or action is invoked during composition.